The image export window in ExportImageWindow is harder to read than it needs to be. The white label text ("High", "Normal" and the width/height readout) spells out the colour as raw RGBA values, which hides that it is plain white. The snapshot parameters variable has a garbled name, sSnapshopnParam. I'd like this cleaned up so the intent is obvious at a glance. The window must look and behave exactly as it does now: the same white text, and the same transparent snapshot of the Venn plot for the preview.

In ExportImageWindow, three Text nodes get their fill from Color.rgb(255, 255, 255, 1). These are txtImgResSlHi, txtImgResSlLo and txtImageSize. With full red, green and blue and an opacity of 1, that is opaque white, which JavaFX already provides as the constant Color.WHITE. Using the named constant removes the magic numbers, and the rendered colour stays the same. I'll keep the Font(20) calls and the grid placements as they are.

The SnapshotParameters variable is named sSnapshopnParam, which looks like a typo of "snapshot" with a stray prefix. It is only used locally. setFill(Color.TRANSPARENT) is called on it, and then vennPlotBP.snapshot(...) renders into wiImage. I'll rename it to snapshotParam and update both uses. The transparent fill and the comment explaining it stay, so unpainted areas of the plot remain see-through in the preview.

This is a pure readability change. I won't switch to a shared style or CSS class for the labels: that would change how the text gets its colour and go beyond a tidy-up. The rename is confined to the method, so nothing outside the file should need touching, though a quick search for the old name costs little. There is no behaviour to pin down with a new test. If UI tests exist, they should still show white label text and a snapshot the size of vennPlotBP with a transparent background.